When a stranger query for phone numbers comes back successful but with no matching cards, the old stranger rows for those numbers are never removed. Numbers that no longer match stay in the local data. Clearing should happen even when the result is empty.

Right now the whole stranger-handling block in AccountSaveTask runs only when strangerResponse is non-null, getResult() is 0, and getStrangers().size() is above zero. The inner loop over tmpStrangerCardList is also gated on size() > 0. The existing comment says old rows for every queried phone must be deleted first, even when no card matched. The size check on the outer condition blocks exactly that case, so an empty successful result leaves stale rows behind.

I'm dropping the size test from the outer condition so an empty result still reaches the delete step. The inner guard becomes a null check, because getStrangers() probably can return null on a successful response. Without the old size check, calling size() on it could throw. An empty list then just skips the loop.

A test should cover two cases. First, a result-0 response with an empty list should clear stale rows for the queried phones. Second, a result-0 response with a null list should not crash.